Two layout faults need fixing. In Settings, the new-episodes section drops out of its column partway through: only the rows up to the mode choice stay in it, and the rows after it, such as the daily time or interval row and "Refresh now", land outside. All of the section's rows, from the mode choice to the notifications, should sit in one column. Separately, the search field draws its icon on top of the "Search" placeholder. The icon should stand beside the placeholder, in a row, so both are readable.

In the settings section, the node holding the new-episodes rows closes (the `composer.q(true)` call) right after `CommonWidgets.SelectionList` for the mode options. Everything composed after that goes to the parent instead of the section's column. That includes the daily time row or the interval row chosen from `refreshMode`, the rows after it, and the trailing `VerticalSpacer(8)`. The fix is to move that close to after the spacer, so the section's node wraps all of it. I only move the close and keep the calls that open and close the nested groups as they are. I still need to check that no other group in that block depends on the old order of calls.

In `TextInputDecoration`, the icon and the placeholder are both children of one box, and a box stacks its children. That is why the icon sits on top of the text. I don't want to pad the placeholder by the icon's width. Instead I make the padded, bordered outer node a row: spaced by 8, centred vertically, with the icon first when `icon` is non-null. The existing box, given a weight, comes next and still layers the placeholder over `innerTextField`. A field with no icon then has just the weighted box, which behaves as before. The row node needs a matching end call.

The tests should pin down both parts. On the Account tab, "Check for new episodes" and "Refresh now" should share a parent. On the search screen, the last "Search" text's grandparent should be a Row whose first child is the icon's Canvas.